GrantVipAct no longer compiles. The login gate on the VIP button still calls a config helper that is going away, and the banner loader still goes through a request class whose role has moved. The screen needs to build and behave the same as before against the current user and request APIs.

Right now the click handler in GrantVipAct shows a LoginDialog when AppConfig.isEnabled() is true and AppUserManager.hasSkinAB() is false. loadBannerData builds a plain NetRequest and calls requestBanner, even though the listener it passes is already typed as ApiRequestSender.ResponseListener. The config-related calls are being consolidated into AppUserManager. Sibling files such as NatureThemeFragment, WidgetCategoryFragment and MultiWallpaperDetailAct already swap AppConfig for AppUserManager. So I switch the check to AppUserManager.isConfigEnabled() and AppUserManager.ifHasSkinAB(), and drop the AppConfig import.

For the banner, ApiRequestSender is the class that owns requestBanner and its listener type, so I construct that instead of NetRequest. This matches how other screens construct ApiRequestSender for their requests. The gate logic stays the same: enabled and no skin AB means show the login dialog. A check should confirm that gating still applies and that banner parsing through GsonUtils still works.